In both online news home activities, the field holding the view found by `R.id.z_home_header` is called `layout1`. The name says nothing about what the view is, so the code is harder to read. The field should have a name that says it is the home header.

`OnlineNewsHomeActivity` keeps a `LinearLayout` field named `layout1`. It is assigned from `findViewById(R.id.z_home_header)` right after the screen width is read from `ConfigManager`. `OnlineNewsHomeNewActivity` uses the same name for the same lookup. Nothing about `layout1` tells a reader that it is the header, whose position probably feeds the posted runnable that computes popup placement. I rename the field to `header`, which matches the resource id. I considered `homeHeader` but chose the shorter `header`, since each class has only one header.

This is a pure rename with no change in behaviour. Every reference to `layout1` in both activities has to be updated, including any use inside the posted runnables or popup code, so I still need to search each file. Because the field is private, nothing outside these classes depends on it. The only check needed is that both classes compile. The early-tap case, where `popWinMoveY` is zero, stays as it is.